RemoteStage builds its RestTemplate on a fresh default HttpComponents request factory every time. That means the HTTP client it uses to talk to the peer server cannot be configured, shared or observed. We want RemoteStage to send its requests, including the start request to /remotestage/start, through an HTTP client it is given. Callers can then control connection settings, and tests can check which requests actually go out.

Right now getRemoteService in RemoteStage constructs a new RestTemplate over a no-argument HttpComponentsClientHttpRequestFactory on each call. It then attaches a HeaderClientHttpRequestInterceptor that adds the authorization, Accept and Content-Type JSON headers. Because the factory makes its own client, nothing outside the stage can choose or see the transport. My plan is to pass a client the stage holds, httpClient, into the factory constructor and keep everything else as it is. That includes a new template per call, so the header interceptor keeps working unchanged. I considered caching the template, which the per-call construction hints at. That would change behaviour around the session-specific headers, so I'm not doing it. The field needs a setter so a caller or Spring can inject it. It also needs a sensible default so existing deployments that never set it still get a working client. I need to check how RemoteStage is wired as a bean so setHttpClient can be reached.

The test in RemoteStageTest should fetch the RemoteStage bean and give it a client built with HttpClients.custom() and a first-position HttpRequestInterceptor that records request URIs into a synchronized list. It then runs the flow with one sent row and asserts that the job succeeds and that some recorded URI ends with "/remotestage/start". That pins down two things: the given client is really the one used, and the headers and flow still work through it.